The app-settings screens use different names for the same shared dependencies. The application object is called `application` in some view models and `iAGApplication` in others, the app manager is `appManager`, and the feature status settings are `featureStatusSettings`. This makes the Koin wiring and the constructors harder to read and to keep in step. All of them should use one consistent naming, with no change in behaviour.

The Koin module `appSettingsModule` builds its view models and repositories with named arguments. Those names follow each class's constructor, so the inconsistency shows up here. FeatureToggleViewModel takes `application` and `featureStatusSettings`. Two other view models take `application`. AppSettingsClaimRepository takes `iAGApplication`, and GetOathProviderUseCaseImpl takes `appManager`. EnvironmentConfigViewModel already keeps the application in a field named `iagApplication`, and I am also changing its restart from the free `restartApp(iagApplication, TAG)` to an extension-style `iagApplication.restartApp(TAG)`. I am settling on `iagApplication`, `statusSettings` and `applicationManager`.

Because the arguments are named, renaming a constructor parameter breaks the module at compile time unless both sides change together. That makes a mismatch easy to catch. The constructors of FeatureToggleViewModel, EnvironmentConfigViewModel, the AEM config view model, AppSettingsClaimRepository and GetOathProviderUseCaseImpl each need the matching rename. Any internal references to those parameters need it too. I should probably also check that `restartApp` is available as an extension on the application type. Each `get()` still resolves by type, so the dependency graph itself stays the same. A Koin `checkModules` or verify test on `appSettingsModule` is the right guard: it shows that every definition still resolves after the renames.